This detail fragment can only be built by passing a data bean to its constructor. When Android restores the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes. The screen should survive recreation and still show its record.

Right now YCSHXQFragment2 has one constructor, which takes a YCSQBean1.DataBean and stores it in dataBean. The framework re-instantiates fragments by reflection through a public empty constructor. Without one, restoring the fragment after rotation or process kill throws. Even if it were created, dataBean would be null and initView would fail. So I need a public no-arg constructor and a fallback way to find the bean when it is missing.

The hosting activity's intent probably carries the same record as a Serializable extra under "data". That is worth confirming against the launching code. So in onCreateView, if dataBean is null, I read it from getActivity().getIntent(). Moving fully to fragment arguments would be cleaner, but it would mean changing every caller. Keeping the existing constructor means current callers still work. A test should recreate the activity, for example by rotating it, and check that the fragment comes back with the same record shown.